The GraphQL model classes implement two unrelated operations under one overloaded method name `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. That makes the code hard to read, search and review. Each operation should carry a name that describes what it does, applied consistently across all models.

In this nested CustomerCustomTags model, `a(JsonParser, FlatBufferBuilder)` hands off to the matching parser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, flattens the `getNodes()` list with ModelHelper and writes it to slot 0. Both share the name `a` with other methods such as `super.a(0, field)`, so a reader cannot tell parsing from flattening at a call site. I'll rename them to `parseIntoBuilder` and `flattenModel`, which describe the JSON-to-buffer step and the serialize-fields step. Method bodies stay exactly as they are.

The names have to match across every model, because the shared base type and its callers probably dispatch on these methods. The base class or interface declarations and every call site probably need the same rename. Otherwise these methods stop overriding and quietly become new ones. Adding @Override would make the compiler catch that. I'll leave the unrelated `a` helpers, like `super.a` and the parsers' static `a`, alone for now. A round-trip test, parse then flatten then read slot 0, should show unchanged output.